The app's zero-argument lambda classes, SingletonFactory among them, are built on the unclear c4.h_2 base with the b4.a_2 interface and expose their value through k(). They should use the standard Kotlin lambda types instead, so the code reads clearly and works with standard Kotlin callers.

SingletonFactory extends c4.h_2, implements b4.a_2, and returns a fixed value per kind from k(). The javadoc says shared instances exist for every kind up to 29 except 18 and 26, and those two need new SingletonFactory(n). The same base class and interface pattern runs through ViewModelStoreProvider, m_2, RowClickAction, ActionLambda, v_2, f_2 and r_2, and the one-argument holder c0_2 uses b4.c_2 with V(). I plan to move all of them together to kotlin.jvm.internal.Lambda with Function0, or Function1 for c0_2, and rename the method to invoke(). Leaving a mix would break callers, because fields such as v_2.onBack, r_2.onRateApp and c0_2.action hold these objects and call k() or V() on them.

For SingletonFactory, only the superclass, the interface and the method name change. The switch over kind and its return values stay as they are, and I will update the javadoc wording. Other callers of k() or V() probably remain elsewhere and still need a look. A test should check that each shared instance's invoke() returns the same value k() used to return, for example null for kinds 0 and 1 and m0_2.a for kind 2.